When a news request fails, for example because the server can't be reached, the spinner stays up forever and the user sees nothing. The request should end the wait and show a short "news couldn't be loaded" message. Tests should cover both a bad answer and a failed request.

Right now MainActivity's onFailure callback for the press request posts an empty Runnable. Nothing changes, so relative_progress stays visible indefinitely and the old list remains. The existing test anAnswerThatIsNotJsonGivesAnEmptyList only covers a reachable server returning non-JSON. That path already hides the progress view. It also resets news.functions.url by hand mid-test, because the URL was set once per class.

I'm making onFailure hide the progress view and toast news_load_failed. It only does this when the call is still the latest pressCall, so a late older failure is dropped. The test becomes aBadOrFailedAnswerEndsTheWait. It keeps the missing-path case, then points the URL at closedPort(), a local port with nothing listening. Then it asserts the progress view is GONE and ShadowToast's latest text is news_load_failed. The base class now sets the URL properties in @Before, so the manual restore goes away. SearchKeywordActivity gets the same hiding of the progress view and toast on failure, without the latest-call check, and its own test.